The colour list adapter's binding code is cluttered. Every read of an option qualifier's value is wrapped in an explicit cast to VariantOptionQualifiers, and one expression can carry several of them. This makes the colour-name and swatch logic hard to read and review, and it is noisy to change safely. I'd like this binding code cleaned up so it reads plainly, with no change to what users see. The colour name, the swatch visibility and the swatch tint should stay exactly as they are today. A similar tidy-up of repeated casts in the product images adapter belongs to the same cleanup.

In the bind path, the adapter reads `baseOptions.get(position).getOptionQualifiers()`. When that list has exactly two entries, it puts the value of entry 0 into `colorText`. Otherwise it clears the text. It hides the `color` image when the list has fewer than two entries, or when entry 1's value is null or empty. In every other case it tints a mutated `ic_blackcircle` drawable with `Color.parseColor` on the trimmed value of entry 1. Every one of those value reads casts the element to `VariantOptionQualifiers` first. These casts probably add nothing now, because the list's element type probably already exposes `getValue()` directly. Even so, I still need to confirm the declared return type of `getOptionQualifiers()` on `BaseOptions` before I drop them, since the code only compiles without the casts if that type provides `getValue()`.

I'll take the casts out in place and leave the conditions, the short-circuit order and the branches exactly as they are. The `size() < 2` check still guards the `get(1)` reads. The text still needs exactly two entries. The `VariantOptionQualifiers` import becomes unused and goes. I could pull the qualifier list into a local variable, which would shorten things further. But this is meant to be a narrow cleanup, and I'd rather not restructure the method. In the images adapter, the repeated `((ProductViewHolder) holder)` casts on `parentView` become uses of the `viewHolder` variable. I need to check that `viewHolder` is declared in that scope as the same holder.

Because behaviour has to stay the same, a test should bind rows in several cases. These are: exactly two qualifiers with a valid colour value, a single qualifier, and a second qualifier whose value is null or empty. The test should assert the colour text and the swatch visibility in each case. It should also check that an unparseable value still ends up at `parseColor` just as it does today.